The VAST parser tests only cover documents fetched from the test host, so two behaviours that matter in production have no regression tests. First, when one ad in a document is malformed (for example a companion with no width), the ads that follow it should still be returned, not lost along with it. Second, a document should parse the same way when the device's default locale is Turkish, where case conversion differs. Both should be pinned down with tests that parse in-memory XML.

The existing tests go through VastParser.getVast with a URL on the test host and check whole documents, empty ones and missing ones. Nothing checks how a single bad ad inside an otherwise good document is handled, and nothing runs under an unusual default locale. Parsing probably turns attribute values such as a media file's delivery into the MediaFileDelivery enum by changing their case. Under a Turkish locale, a plain toUpperCase turns "i" into a dotted capital I, so "progressive" would no longer match PROGRESSIVE. That is the failure I want a test to catch.

I don't want to add more fixture files to the mock server for this. A small helper that wraps a string in a ByteArrayInputStream and calls the InputStream overload of getVast, with the same 5 and true as the URL tests, lets each test build its document inline. I still need to confirm that overload exists with that signature. For the broken-ad case I take the Ad element out of INLINE, strip width="300" so its companion is invalid, and put it in front of the ad in PLAIN_INLINE. The test then checks that the result is not null, that adBuffet holds exactly one ad, and that its id is "plain". That shows the bad ad was dropped and the one after it kept.

For the locale test I save Locale.getDefault(), set tr_TR, parse INLINE, and check that the first creative's first media file has delivery PROGRESSIVE. The old locale is restored in a finally block so a failure cannot leak into other tests. If the parser fails either test, its case conversion or per-ad error handling will need a look.